When a batch of mementos is saved asynchronously through the operational repository, each one is merged by itself. A reference from one memento's new object to another new object in the same batch is therefore lost. Objects saved together should resolve such references to each other.

At present `asyncSave` walks the list and calls `merge` on each `EObjectMemento` separately, adding each result to a new `ArrayList`. The base class now changes `merge` so that it takes the whole list of mementos and returns a list. It reads them together through `EObjectMementoConverter.getEObjects`, which lets proxies that name a new object's key resolve among the mementos of one batch. Merging one at a time would give each memento its own reading, so those proxies would point nowhere. The old single-memento signature also no longer exists, so this subclass has to follow it anyway.

I pass `mementos` straight to `merge` and keep the existing catch of `InvalidUsageException`. That makes the `ArrayList` and `Iterator` imports unused. `saveEObjectMementos` in the base class takes the same route. Because the batch is one call now, a failure in any memento probably fails the whole merge instead of stopping partway. A test should save two mementos, one holding a new object that references a new object in the other. It should then check that the saved reference points at the merged object and was not dropped.